The network API interfaces in the camera app, such as the case-module and alarm endpoints, and the location, upload, video-info and Soda APIs, declare their return types with a type named `w` from `io.reactivex`. That name is unclear. It does not read as any RxJava type a developer would recognise, so the code is hard to follow and may not build against the real RxJava library. Every endpoint should declare a plain RxJava 2 `Observable` of its response. That way the interfaces read clearly and work with the standard Retrofit RxJava adapter.

Right now every Retrofit method in CaseModuleApi returns `w<...>`, imported from `io.reactivex.w`. That covers getCaseModuleListResp, editAlarmResp, getAlarmResp, getAlarmsResp, addAlarmResp, removeAlarmResp, getOfficialPushStatusResp and setOfficialPushResp. The same `w` appears in ReverseGeocodeApi, UploadApi, VideoInfoApi and SodaApi, and in the public methods of CaseModuleRespository. The name is unclear. What these methods need is a stream type that Retrofit's RxJava 2 call adapter recognises and that callers can chain `.map` on. That type is `io.reactivex.Observable`.

I will make a straight type substitution: swap the import and rewrite each `w<T>` as `Observable<T>`. The generic arguments, annotations, paths and query or field names stay exactly as they are. I considered alternatives the code might suggest, such as Single for the one-shot requests or Flowable for downloadFile. I'm leaving those aside because the repository layer already chains operators and emits errors on a non-zero code in a way written for a multi-emission stream. Changing the stream kind would ripple into every subscriber for no gain here. The goal is a readable, standard type, not a change in behaviour.

Several other places have to move with this file. CaseModuleRespository returns the results of these calls after `.map`, so its signatures (getCaseModuleInfoList, getAlarm, getAlarmList, addAlarm, removeAlarm, editAlbum, getOfficialPushStatus) must become Observable too. The other API interfaces that use `w` need the same rewrite. Callers further up that hold or subscribe to these return values probably also reference `w` and still need a look. Any leftover `w` will fail to compile or will mismatch types. Nested generics such as `ResultRoot<List<EmoticonResult>>` and the `@Streaming` `ResponseBody` download need care to keep their inner types intact.

A test should build each interface through Retrofit with the RxJava 2 adapter factory registered. That checks the adapter accepts every method's return type without throwing. It should also check that a repository method like getAlarm still emits an error when code is not 0, and that getAlarmList still turns a missing list into an empty list. Those two checks confirm the retyping left behaviour unchanged.